Three things are wrong with the session widgets. Each month summary leaves out records made earlier in the month, so the monthly count the widgets show is wrong. Tapping +1 on the list widget briefly cuts the list down to the tapped session, so the other rows vanish for about a second. And if two status widgets are placed, configuring the second one overwrites the first one's session instead of setting its own. I want correct month counts, a list that keeps all its rows during the +1 mark, and each status widget keeping the session picked for it.

In RecordRepository, each SessionCountBean gets two sums from secondaryStore.sumRecordTime. The week sum runs from DateUtils.startOfWeekMillis() to now. The month sum runs from DateUtils.endOfMonthMillis() to now. The end of the month is after now, so that range holds nothing and the month sum misses the month's records. The fix is to start at DateUtils.startOfMonthMillis(). The existing test already adds a record and waits for the count to grow, so I'll extend it. It will read that session back from pending.getSessions() and assert that week and month are both 1. That pins both windows in one check.

The list row problem comes from a shared key. GlanceKeys.SELECTED_SESSIONS_KEY is the key the +1 mark writes through AppendTagEdit and RemoveTagEdit. It is stored as "cn.ralvovex.xtd.selected_sessions", which is also the string SessionListScreen reads as its filter of shown sessions. While the mark sits in the widget's state, the list treats it as a filter and shows only the marked session. I could teach SessionListScreen to tell a mark from a filter, but the two mean different things and should never have shared a name. I'll give the mark its own key string, "cn.ralvovex.xtd.marked_sessions", and leave the list's filter string alone. The key's comment needs rewriting to say the two keys are now separate. I still need to check whether anything else uses SELECTED_SESSIONS_KEY while expecting the filter meaning.

The pick problem is in SessionPickerJob.run. It finds the widget to store into with getGlanceIds(SessionStatusScreen::class.java).first(). That throws when no status widget is known yet. Once several exist, it always writes to the first one, whichever widget the launcher opened the activity for. The launcher already tells us which widget that is, through AppWidgetManager.EXTRA_APPWIDGET_ID on the activity's intent. So I'll resolve it with getGlanceIdBy on that id, defaulting to INVALID_APPWIDGET_ID. If the extra is ever missing, getGlanceIdBy probably throws, which is no worse than first() on an empty list. The job should still be checked for how it handles that case.

The configuration test changes as a result. It currently sends an ACTION_APPWIDGET_UPDATE broadcast and waits until Glance knows a SessionStatusScreen id. That step existed only because the picker enumerated ids. Under Robolectric, that broadcast reaches both widget receivers, and the list receiver would claim the id's state. Since the picker now looks the id up directly, I'll drop the broadcast. The setup moves into a helper, configure(id, session). It installs the provider, binds the id, starts SessionConfigurationActivity with the id in the intent, clicks the row for the session's title, and expects RESULT_OK. A second helper, pickOf(id), reads the "sessionId" preference from that widget's state.

The old single-widget test can't catch the first() bug, because with one widget first() happens to be correct. I'll replace it with twoStatusWidgetsKeepTheirOwnPicks. It configures widgets 31 and 32 with the first two sessions and asserts that each widget holds its own pick. Under the old picker, no status widget would be known without the broadcast, so first() would throw before either assertion.

For the list, a new test places list widget 5 and writes an AppendTagEdit for the first session into that widget's Glance state, the same write Add1Action makes. It then asserts the placed list still has three rows. This pins the separation of the two keys: if the mark ever shares the filter's key again, the row count drops.